Some names in the meal list adapter make the code hard to follow. The image loader callbacks take a boolean called `arg1`, which says nothing about its meaning. The loop that parses the liked-meals response calls its array `questionsArray`, a name that has nothing to do with meals or likes. That loop also builds a `YemekModel` on every pass and never uses it. I want these cleaned up without any change in behaviour.

There are two `ImageLoader.ImageListener` callbacks, one for the meal image and one for the profile photo. Each overrides `onResponse(ImageContainer, boolean arg1)`. The boolean is Volley's flag saying whether the response came back immediately, for example from cache, so I'm renaming it `isImmediate`. Neither body reads the flag, so nothing else changes. In the liked-meals parsing, the array comes from `jObj.getJSONArray("yemekbegeni")` but is called `questionsArray`. That name is unclear and probably left over from other code. I'm calling it `begeniArray` so it matches the JSON key. Inside that loop a `YemekModel model` is created on each iteration and never referenced. Only `c.getString("yemekId")` goes into `begenilenYemekler`. I'm deleting that allocation instead of wiring the model in, because this loop only needs IDs.

The comment about clearing `begenilenYemekler` only after a successful response describes something I'm leaving alone. It is outside the scope of this tidy-up, so I'm not touching the clear/add logic. These are local renames and one dead local, so no other file needs updating. I'd still check that nothing like reflection depends on these names, though that seems unlikely for locals and parameters. Existing behaviour should stay the same. A test for the like-list parsing should confirm that a response with several `yemekId` entries fills `begenilenYemekler` with exactly those IDs.